The family-group layout stage in the genealogy layouter is very hard to read or maintain. Its base class, graph types, cursors, data providers and helpers on the owning layouter all go by short cryptic names such as aa, ai, a_2, c, w, d, f() and g(). Its doc comments describe behaviour only in those terms. Nobody can tell what the two layout passes, the mirroring step or the port setup do without tracing every call. I want the stage, and the code it works with, expressed in meaningful domain names, with layout output exactly as it is now.

Today FamilyGroupStage wraps a core layouter and, when grouping is on, runs a fixed sequence. First it marks groups that hold at most one family child with out-edges and whose other children's in-degrees sum to exactly 2. For those groups it clears the port constraints on the in-edges of the non-family children. Then it runs a first core pass. Next it mirrors a group's children horizontally when their centre order disagrees with the x offsets that NodeMapLayouter recorded. After that it puts a target port at x 0 and minus half the node height, with constraint side 1 and placement at source. Finally it adds group insets and runs a second pass with the router in mode 0 and keep-layers on. All of this sits behind names like a(), c(x), k(x), d_3(), f(), g() and a_2.f(outer), so even the doc comments end up talking about "l() > 0" and "nodeBox.c() + nodeBox.b()".

The problem is purely one of naming. The logic works, but every identifier is opaque, so I map each to what it actually does. The base class becomes AbstractLayoutStage. The core layouter becomes a LayoutAlgorithm, and the graph becomes a LayoutGraph. The cursor calls become ok(), node(), edge() and next(). The degree calls become outDegree() and inDegree(), and the bounds calls become getCenterX, getCenterY, setCenter and nodeValue returning a Rectangle2D. The outer class becomes FamilyTreeLayouter, with DEBUG, isGrouping, getGroups, getPortConstraints and getGroupInsets. GroupingInfo, GroupingKeys.GROUP_INSETS, LayeredLayouter with setMode and LAYER_KEY, KeepLayersStage.setKeepLayers, PortConstraint.create and Point2 complete the set. The doc comments get rewritten in the same vocabulary, and I keep their worked examples: offset -20 for height 40, and mirrored x 140 for getX 100, width 50 and centre 110.

I could leave the names alone and just annotate each call with a comment, or put thin wrappers around the cryptic API. Both would leave two vocabularies side by side, and the comments would drift. Renaming at the source means the types say what they are. I deliberately keep the control flow untouched: the do/while loops that break on the DEBUG flag, the early return in doLayout that only happens when the flag is false, the unused hashSeed-derived key locals, and the order of the two passes. A structural cleanup here would mix a behaviour risk into what should be a pure rename.

This touches more than one file. NodeMapLayouter has to move to the same names. Its getEdgeValue returns a Point2 whose x this stage reads, and it stores each in-edge's target point. GroupingLayouter and FixedGroupingInitializer in the force package use the same grouping and data-provider types, so they change together. The old check, which returned true for an ungrouped graph, is negated at each call site to become GroupingInfo.isGrouped. FamilyTreeLayouter, KeepLayersStage, LayeredLayouter, LayoutGraph and the graph classes probably need their own declarations renamed, and I still need to check every other caller of them.

The edge cases to watch are spots where a rename could quietly change meaning. One is the in-degree versus out-degree pairing in the marking and flipping checks. Another is the target port that used to be set through graph.a(edge, point) and is now set through getEdgeLayout(edge).setTargetPoint. The equal-centre and equal-offset cases must still never flip. Finally, the router mode must go back to 1 and keep-layers back to false after the second pass, before LAYER_KEY is removed and the grouping info is disposed.

A test should lay out a small grouped family tree and pin down the resulting node centres and edge ports. That should include a group that gets mirrored, a group that does not, and a non-family child's in-edge with offset (0, -height/2) and the side-1 source constraint. It should also check that a layouter with grouping off runs only the core pass, and that the router mode and keep-layers state are restored afterwards.